Colour and visibility handling in our UI code goes through two small in-house wrappers, ContextColors and ViewVisibility, instead of the standard support library and a plain visibility call. This file and several onboarding, segmentation and checking-account screens depend on them. We want these screens to resolve colours the standard way and toggle visibility directly, so fewer custom utilities need maintaining and the code reads like ordinary Android code.

Right now ExpandableListLayout resolves each item's colour resource with ContextColors.resolveColor and passes it to both setTitleTextColor and setDescriptionTextColor. It shows the arrow with ViewVisibility.setVisible, but only when listData.size is not 1. Other screens call the same helpers under different names: ContextColors.getColor, an indexing form ContextColors[context, id], and resolveColor here. So one migration rule covers all of them. Every colour lookup becomes ContextCompat.getColor(context, id), which takes the same context and colour resource id. Every visibility call becomes a call to the top-level setVisible function imported from unnamed, and the arguments stay the same.

I am keeping the call shape setVisible(view, flag) rather than switching to a View extension. That way each call site changes only its qualifier and behaviour stays equal: the arrow still appears only for multi-item lists, and the colours still come from item.color. The old imports go away, and the other affected files need the same swap. A test should confirm that a multi-item list shows the arrow, that a single-item list keeps the arrow and body hidden, and that the text colours match the resolved resource.